Images loaded through the Glide rounded-corners transform with the BOTTOM_LEFT option come out with the bottom-right corner rounded, and BOTTOM_RIGHT rounds the bottom-left. Each option should round the corner its name says, so layouts render as the caller intends.

The transform builds an eight-float radius array for each corner type and passes it to drawRoundRect. The path radius array runs clockwise in x/y pairs: top-left, top-right, bottom-right, bottom-left. Right now BOTTOM_LEFT puts this.radius in the third pair, which is bottom-right. BOTTOM_RIGHT puts it in the fourth pair, which is bottom-left. So the two arrays are swapped. TOP_RIGHT and the other cases appear to follow the same ordering. I will still check them against that order while I am in this code.

The smallest fix is to swap the two arrays so each case sets the pair its name refers to. I will not reorder the enum or remap at call sites, because callers already pick options by name. A test, or a visual check, should draw a solid bitmap with each of the two options. It should then confirm the named corner pixel is transparent and the opposite bottom corner stays opaque.